The class that shows the "copied" toast after hashtags go to the clipboard is named ClipboardCopyTask. That name suggests it does the copying itself, but it only shows a confirmation toast. Rename it so the name says what it does, and update every caller so readers of the copy flows are not misled.

Right now ClipboardCopyTask is a Runnable whose run() only calls Toast.makeText with R.string.copy_success. The clipboard write itself happens at the call sites. In LikeHashtagsFragment and HashtagCopyDialog, the code gets the ClipboardManager and sets the primary clip, then launches ClipboardCopyTask(context).run() on AppScopes.scope() with Dispatchers.Main. The name makes it look like the task performs the copy. The comment in the fragment about swallowed failures, and the fact that the task "does not run" when the copy fails, read oddly because of that.

I'm renaming the class to CopySuccessToast and leaving its body, constructor and Runnable contract as they are, so behaviour does not change. I prefer a rename to moving the toast inline. Inlining would duplicate the Toast call in both callers, and the class already keeps them consistent. Besides the class itself, I need to update the imports and call sites in the fragment and the dialog, plus the fragment comment that names it. A project-wide search for any other reference to ClipboardCopyTask still needs doing. Tests only need to confirm the build passes and that a successful copy still shows the same toast.